The background review refresh only updates reviews for one book in the shop table and silently skips every other book. Every book in the shop should get its reviews refreshed on each pass, so that reviews for any owned book stay current, not just one.

In QueryReviewService, doQueryTask runs "select distinct _ID from T_Shop" through dbFactory.queryMap. That returns a single row map, so the null check lets the body run at most once. Only one book's _ID is parsed, its max T_Review _ID is looked up, and the server is queried for it. Every other shop row is ignored. The fix is to run the same query through queryList and loop over each row, keeping the per-book body as it is. Adding a second query or a LIMIT-style cursor would be clumsier. With an empty shop the loop simply does nothing, which replaces the null check. I should confirm that queryList returns an empty list rather than null.

For the test, I insert two T_Shop rows (1001 and 1003) and invoke the private doQueryTask via reflection on a service built with Robolectric. Then I assert that a review for the second book, _EbookId 1003, gets written with title "好看". That pins down that books past the first one are now processed.